Several terminal types, among them a magnetic-strip reader, attendance marking, club and organizer access, and a print-after-issue terminal, have no implementation. They need to be added on top of the shared terminal base. A strip read with no matching chip should be refused cleanly and must not crash.

In TerminalBase, extendedPrimaryCheck takes getChipCode(). When gs.isFlipCode() is on, it calls code.length() == 10 to decide whether to reorder the pairs of a ten-digit code. That code assumes a chip code is always present. The new strip-to-chip terminal breaks that assumption. It turns an evidence number into a chip code, and when the number is not a valid number or no chip matches, it sets the chip code to null and defers to super.extendedPrimaryCheck(). With flipping enabled this would throw a NullPointerException. I'm adding a null guard to the flip condition so a null code skips the flip. The user lookup that follows probably finds nobody and refuses as usual, but I still need to check how the query side handles a null parameter.

showRefusal is private, and the attendance terminal needs it to show a system error when its insert into rtr_dochazka fails. Making it protected is the simplest option and avoids copying the segment, text and beep logic into the subclass. Tests should cover a null chip code with flipping on, and ten-character codes still getting flipped.